Two cart and shop behaviours have no test guarding them. When a shop owner takes an item off sale, the buyer's shop page should stop listing it, including in the category view that showed it earlier. The cart should also show each shop's own delivery settings as the owner entered them, for example "商家配送" when the shop does its own delivery, instead of a generic value. Both are visible to buyers, and a regression in either misleads them about what they can order and how it will arrive. Both should be pinned down end to end.

The cart tests already have what I need. There is a running stub `backend`, `Start.call` to send requests through it, `goods(...)` and `shopJson(...)` builders, an `until` poll, and `row(activity, recyclerId, position)`. `row` returns the item view at an adapter position, or null when the RecyclerView or holder isn't there yet. So I can drive the real activities against the stub and read their lists without new infrastructure. I am adding two scenarios.

The first is goods going off sale. A test that opens the shop page only after the item is down would pass even if the page ignores sale state, as long as the goods happened to be filtered somewhere else. So I build the listing in full first. I create a category "水果" for shop s1 through the `ShopCategoryCreat` interface and read its id back from `ShopCategoryGet` with a regex. That regex is crude, but with one category it's unambiguous. I attach both goods to that category as their second category and open `MainActivity` as a "社区店铺" page. I wait until row 1 exists, which proves the page really listed two items. Then I call `downgoods` for g2 as the owner and check that the stored `goodsState` became "o", so the test fails loudly if the stub doesn't support the call. Last, I open a fresh activity with the same intent and assert the adapter on `recycler2` holds exactly one item. I reopen rather than trying to refresh the live page, because the page probably loads its goods when it is created, and a new page is what a returning buyer sees.

The second scenario is delivery in the cart. I don't want to put a shop straight into the store with delivery fields already set. That would only prove the cart reads whatever I put there, not what an owner saves. So the shop is created through `GroundShopBasicCreat` with `deliveryIsopen` 1, a delivery cost and a starting price, and I take `shopId` from the reply via `JsonUtils.fromJson(..., Map.class)`. A goods item of that shop goes into buyer 13800000001's cart through `ShopCartUpdate`.

The cart probably works in the context of the buyer's current ground. In the app, the main screen keeps that in `EnjoyshopApplication.guanZhuList`. So I create a ground, have the buyer join it, and fill that static from `GroundGZGet`, parsed as `GroundGuanZhuBean`. Then I open `MyShopCartActivity`, wait for the first row, and check that the `siv_delivery` `SwitchItemView` hint reads "商家配送". This needs imports for the application class, `JsonUtils`, the cart activity, `SwitchItemView` and the two ground beans.

One edge case is that `guanZhuList` is static. Whatever I set survives into later tests in the same JVM, so I still need to check whether the existing `@After` clears it or whether I should reset it there. Another is timing. Both tests rely on `until` rather than fixed sleeps, and each assertion on a list comes after the row it depends on has appeared. That avoids reading a half-loaded adapter. The stub probably also needs to handle `downgoods`, `GroundShopBasicCreat` with delivery fields, `GroundCreat`, `GroundJoin` and `GroundGZGet` consistently. I will check those alongside the test.

What the tests pin down is this. Before the change, the category view lists two goods. After g2 goes off sale, a freshly opened shop page lists one. And the cart row shows the owner's own delivery mode for that shop.